The shared-preferences helper in app.util2 has a vague name, SpHelper, and its callers, including the purchase analytics in AnalyticsTracker, are spread across the app. Give it a clear, descriptive name so its purpose is obvious. Switch every caller over without changing how the user ID is read or reported.

In AnalyticsTracker, trackCompletePurchase reads the user ID twice through SpHelper.getDefault().getUserId(). It appends "" so the value becomes a String, once for the "UserID" bundle entry and once when it passes the value to trackCreatePaymentInfo. The class is being renamed to SharedPreferencesUtils. Its getDefault() still resolves to the same cached instance backed by the "SP_Bottle" file, so these calls only need the new class name. The behaviour stays the same. I am keeping getDefault() here rather than the new getInstance() alias to keep the edit minimal.

The rename reaches every file that uses the helper. That includes the Kotlin activities and BottleCommentDialog, along with their imports, and probably other callers I still need to track down with a project-wide search. Java files in the same package need no import change. A compile of the whole project is the real check. A test could confirm that the purchase event's UserID still equals the stored user ID as a string.